On the receive-address list, a failed load-more still advances the page counter. The next scroll-to-load then requests the page after the one that failed, so that page's addresses are silently skipped. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

Right now `onLoadMore` increments `page` and then calls `getData(false)`. The comment there says outright that the page is not rolled back on failure. The request callback's `onError` only calls the super handler and then `stopSmart()`, so after a network error or server failure `page` stays incremented. The next load-more asks for `page + 1` and never retries the page that failed. That leaves a hole in the list.

The smallest fix is to undo the increment inside `onError` when `isRefresh` is false, since that flag tells me whether the request was a load-more. I don't want to move the increment into the success path. The request probably builds its parameters from `page` at call time, so incrementing later would send the wrong page number. A refresh presumably resets `page` on its own, so I leave it untouched. I also need to update the comment in `onLoadMore` so it describes the new rollback. I'm not sure whether an aborted request should roll back too. I'll treat it the same way, because the increment happened either way.

A test should run a failed load-more followed by a retry and check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` as it was.